SysOrgBasicDTO still lives in the internal com.dradanex.cloudt.system.dto package. Other services that consume the system module's provider API need to use it, so it should sit with the provider-facing DTOs. Every consumer must keep compiling against the class at its new home.

Right now this file and many others import com.dradanex.cloudt.system.dto.SysOrgBasicDTO. That includes the UserOrgBO business object, the org query service interface and its implementation, the org tree utilities and the employee-org service. The class is moving to com.dradanex.cloudt.system.provider.dto, so each import has to point there or compilation breaks. Neighbouring imports such as SysUserBasicDTO and the req/resp DTOs stay in the old package, and I leave them alone. I am not adding a re-export or a deprecated duplicate under the old name. A second class with the same simple name would invite mixed imports and type mismatches between the two copies.

Besides updating imports, I still need to grep for any remaining reference to the old fully qualified name. That includes mappers, converters such as OrgConvert, and any reflection or serialization configuration. A build of the whole project will confirm nothing was missed.